The record page no longer builds against the current app modules. It still points at the old user manager, the old presenter package and the old audio-path helper. It uses the single-callback form of the permission pre-dialog and settings dialog, and it shows the tip dialog through a fragment-manager helper that is no longer available. Stopping a recording also calls a presenter step that no longer saves anything.

The page should compile and record into the shared audio storage folders. Declining the permission prompt should close the page. Stopping should save the recording, with its tags, to the local database.

The activity is half-wired to modules that have moved. Its imports still reach for `app.recorder.core.user.UserManager`, the presenter under `app.recorder.core.ui.presenter`, and `app.recorder.core.ui.widget.audio.Util` with `getFileDirectory()` and `getPcmFileDirectory()`. The presenter it should talk to lives in `com.zenvivo.recorder.ui.pre` and takes this activity as its view. The session and storage helper now come from `app.core2` and `app.audio`. I'll keep the existing names in the body by aliasing on import (`UserSession as UserManager`, `StorageUtils as Util`), so only the path calls change, to `getWavDir()` and `getPcmBackupDir()`. The rest of the body stays as it is.

The permission dialogs are the part that needs real thought. `PermissionUtils.showRequestPermissionPreDialog` and `showRequestPermissionSettingDialog` now take listener objects with two callbacks each, not a trailing lambda. The old pre-dialog lambda called `checkPermissions()`. I could keep that indirection, but the presenter now reads `permissionStates` through `PermissionUtils.isHaveStorageRecordPermission`, so the state check belongs on that side. For `onNext` I'll request the recording group directly through `HeXinPermission.with(this).permission(*Permission.RecordingGroup.PERMISSION_LIST).request(this)`. That uses the activity as the callback, since it imports `OnPermission` and probably already implements it. `onCancel` finishes the page, because recording without the microphone is pointless.

For the settings dialog, the old lambda finished the page. I'll put that on `onCancel` and leave `onSetting` empty. Opening the system settings is probably handled inside `PermissionUtils`, and that still needs a look.

On the save path, stopping currently calls `recordingService?.stop()`, then `release()`, then `presenter.stopRecording()`. That last step no longer does the work. The presenter now has the routine that builds the record from `view.createRecordInfo()`, stamps `uploadState`, inserts it, and then stamps and inserts the tags from `view.getAudioTagList()`. I'll call `presenter.saveRecordFile()` in its place. The order matters. The service's `stop()` runs `stopRecord(true)`, which produces the wav, so the file should exist before the presenter reads it. `finishActivity()` still runs right after.

The presenter will want a way to tell the user the recording was kept, so I'll add a small method on the activity that shows the toast "录音已保存". The tip dialog is now a plain `DialogFragment` whose `showDialog` takes a `FragmentManager`. `supportFragmentManager` replaces the compat helper there.

Edge cases to watch. The wav and pcm share one random UUID base name. The service's `startRecording` derives the file name by stripping ".pcm" from the pcm name, so the pcm path must keep that suffix. Elapsed time is computed as pcm bytes divided by 32, so the pcm must sit in the backup dir the service writes to. The record's upload state depends on `UploadService.getInstance()!!.getUploadingRecordId()`. That forced unwrap is only reached when login, the auto-upload flag and Wi-Fi all hold.

A test should pin down several things. Cancelling the pre-dialog finishes the activity. Confirming it requests exactly the recording group's permissions. The two paths land in the new dirs with a common base name and the right extensions. Stopping leads to one record insert, followed by tag rows carrying that record's `recordLID`. The tip dialog opens through the support fragment manager.